The quantity input screen picks its theme colors through single-letter members of the color scheme (`.r`, `.s`) and through an unclear type in the slider setup. No one reading the header card, the Jalsato card, or the grey labels can tell which Material theme role each one uses. It is also hard to check that they match the rest of the app. The screen should refer to its theme colors by their Material 3 role names, the same way the meal and medication screens are being updated. Nothing on screen should look different.

Today the quantity screen reads its colors from `MaterialTheme.INSTANCE.getColorScheme(composer)` through bare fields. The header card background and the Jalsato card background both use `.r`. Several texts use `.s`: the food description, the unit text after the number, the "0" and "Max" range labels under the slider, and the "Jalsato Content" title. The slider's default colors are built by `d2_2.d`, which takes whatever `composerImpl.consume(localColorScheme)` returns. That value is cast to `E.J_2`, a type name that says nothing about what it holds.

The cause is purely readability. The values are right, but the names hide the meaning. From the way they are used, `.r` fills card backgrounds and `.s` colors secondary text on those cards. That is the surfaceVariant / onSurfaceVariant pairing in Material 3. The other screens being updated alongside this one confirm the mapping. There, `r` becomes `surfaceVariant`, `s` becomes `onSurfaceVariant`, `q` becomes `onSurface` and `a` becomes `primary`. `J_2` is replaced by `ColorScheme` wherever the color-scheme composition local is consumed. I will use the same mapping here, so every screen describes the same role with the same name.

I could leave the letters alone and add comments beside each use. Comments drift, though, and the compiler does not check them. Switching to the named members of `androidx.compose.material3.ColorScheme` makes the intent checkable. If a name is wrong, the code fails to build rather than quietly showing the wrong color. For the slider, I will cast the consumed composition-local value to `ColorScheme` instead of `E.J_2`. That keeps the call to `d2_2.d` the same apart from the clearer type, and it needs one new import at the top of the file.

There are a few edge cases. The cast has to match the type the composition local actually provides. Since `getColorScheme` and the other screens' casts resolve to the same scheme, `ColorScheme` is probably the correct type, but I want to confirm that `E.J_2` really is that class before building. The swap must also be complete. One leftover `.r` or `.s` here would be harmless at runtime but would undo the point of the change. The slider's thumb and track tinting, which uses `color.color` and the 16L unspecified-color check, is not touched. The same goes for the typography fields (`.h`, `.l`, `.g`, `.o`), which are still single letters. Those can be named in a separate pass.

Beyond this file, the same renaming is happening in the meal screens, the medication item composables and the screen content. Any other files that still use `J_2` or letter fields on the color scheme need a look so the codebase ends up consistent. The `MaterialTheme` import and the existing `ButtonKt` and `TextStyle` imports stay as they are.

For testing, the key point is that nothing visible changes. A UI test or screenshot comparison of the quantity screen should find:
- the header and Jalsato cards drawn with the theme's surfaceVariant,
- the description, unit, "0", "Max" and "Jalsato Content" texts drawn in onSurfaceVariant,
- the slider colors unchanged.

Running the test under a custom color scheme where those two roles are set to distinctive values would prove the mapping, rather than just passing by coincidence with the default theme.